In the video consult screen, a consult whose userType is outside 1–4 shows its label glued to the age with no comma (for example "25岁家长"), unlike every other label. Around the fifteen-minute mark, when the other party has not joined, the screen keeps re-asking the server for online status every second for the whole minute, which can stack duplicate dialogs and requests. After a status reply where the other party is online and this side has already confirmed, a "user not online" dialog still appears. Labels should be consistent, the check should happen once, and that wrong dialog should not appear.

The user line is built by appending a label to the age text. Types 1 to 4 map to ",学生", ",老师", ",家长" and ",个人", but the final fallback is "家长" with no leading comma, so any unknown userType runs straight into "岁". The nearby comment calls this falling back to the last option, which it does not quite do. I will make the fallback ",家长", the same as type 3, and reword the comment to say so; it probably matches how the consult list shows the type, though that is worth a quick check.

In setStartTime the Timer ticks each second, and minutes comes from getDifferMinutes as a long, so minutes == 15 holds on every tick for that whole minute. While otherIsOnLine is false, onlineStatus() is therefore called around sixty times. I could try to make the time comparison match one second only, but that breaks easily if a tick is late or skipped. Instead I will add a boolean next to isOneShowOntherStatus and isStopShow that is set just before the first call and checked in the condition. It is never reset, so there is one query per activity instance; a failed request will not be retried in that minute. I accept that and update the comment to match.

In the onlineStatus response, the branch shows showConsultStatusDialog(false) when otherIsOnLine is true and selfQueryState is false, and shows the "user not online" dialog in every other case. That includes otherIsOnLine being true with selfQueryState true, which is the wrong message. I will make the second branch require !otherIsOnLine, so the online-and-confirmed case shows nothing. The unOnLine dialog and its callback stay as they are.

Tests should check that a userType such as 0 or 5 appends ",家长"; that with a mocked clock at minute 15 and otherIsOnLine false, many ticks send exactly one status request; and that the three response cases give the confirm dialog, no dialog, and the not-online dialog respectively.